The API cache database class calls Room through short, opaque names like h_2, i_2, builder.e() and builder.d(). Nobody can tell what it does, and it does not line up with the real Room API. It should read as normal Room code so the offline post cache can be maintained and tested.

Right now ApiDatabase extends i_2 and builds the singleton with h_2.a(...), using the application context, ApiDatabase.class and the name "api_cache". It calls builder.e() and then casts builder.d() to ApiDatabase, all inside double-checked locking on a volatile instance. Going by context, these are Room's database builder, the destructive-migration fallback and build(). I'm switching to Room.databaseBuilder, RoomDatabase.Builder<ApiDatabase>, fallbackToDestructiveMigration() and build(). The database name, the locking and the use of the application context stay exactly as they are. Keeping the fallback matters, because the schema version is 3 and a mismatch should drop the cache rather than crash.

This only holds together if ApiDatabase_Impl moves to the same real names at the same time: createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate and mCallbacks. Otherwise the overrides won't line up. A Robolectric test should get the instance and insert posts. It should then check that getCreationPosts returns only "creation" rows, newest first, with their fields intact, and that deleteCreationPosts empties them. The queries run off the main thread, since Room refuses them there.